The splash and ad flow keeps the same "closed" ad status in more than one place. The dispatcher writes it to one holder, the splash screen writes it to another, and each reader may see a different value. The dispatcher also reaches into a framework-internal WorkManager database class and relies on older ad and dialog helper types that the rest of the app no longer uses. I want one shared ad state that every part of the splash flow writes to and reads from. The dispatcher should depend only on the app's own current ad, dialog and database types, with no change in what the user sees.

In the splash branch, `DispatchRunnable` sets `AdState.adStatus` to "StrClosed". It builds a `DispatchCallback(sharedPreferences, 8, splashActivity)` and, when a stored string under "ca" is empty, starts an `AppOpenManager(splashActivity, callback)`. It then posts a `DelayedCallback(0, callback)` 500 ms later. `SplashActivity` meanwhile writes the same "StrClosed" into `AdSessionState.triggerSession`. That gives two holders for one piece of state, and whatever checks the ad status probably reads only one of them. The fix is for both writers to use a single field, `app.ads.AppOpenManager.adState`, so there is one source of truth.

While I'm in these imports, I'm moving the rest of the ad helpers to the `app.ads` package. The timer-like object that runs `start()` is easy to confuse with `app.ads.AppOpenManager` because the two share a name. It becomes `AdWaitTimer`, and the delayed runnable becomes `AdsTaskRunnable`. Both keep the same constructor arguments, `(splashActivity, callback)` and `(0, callback)`, and the 500 ms delay stays. I could keep the old classes and just repoint the state field, but that would leave two parallel ad packages, which is the kind of drift that caused the split state. `WorkDatabase` moves off `androidx.work.impl`, which is library-internal, and onto the app's `workdb.WorkDatabase`. I still need to check that the methods used on it there match.

The keyboard branch (code 0) casts `arg` to `DialogHelper` and reads `.activity` to get the input method service. Its replacement, `CloseClickListener2`, exposes the host as `source`. The risk is the cast: every caller that posts code 0 must now pass a `CloseClickListener2`, or it fails with a ClassCastException at runtime rather than at compile time. I need to find each construction site. `SplashActivity`'s call to `onInitializationComplete` also has to match the renamed callback in the other files.

A test should check several things after the splash branch runs. The shared `adState` should read "StrClosed". The wait timer should start only when the "ca" value is empty. The follow-up runnable should be posted with code 0 and a 500 ms delay. A second test should check that code 0 still focuses the text field and requests the keyboard through the listener's `source` activity.